The list of key store file types that users can pick from includes DKS. DKS is a domain key store that cannot be loaded from a file stream, so choosing it fails. It should be left out of the offered file types, the same way the Windows key stores already are.

Today getSupportedKeyStoreFileTypes walks every installed provider's services. It keeps each service of type "KeyStore" unless the algorithm is WINDOWS-MY or WINDOWS-ROOT, comparing case-insensitively. The comment explains that those are dropped because they do not load from a file stream. Judging from the method's own comment, JKS and CaseExactJKS are then put first. DKS passes the filter because nothing checks for it. It is a domain key store configured by a descriptor rather than a keystore file, so offering it as a file type leads to a failed load.

The simplest fix is to add DKS to the same case-insensitive exclusion check and update both comments. A separate blocklist set is not needed for three names, and the existing pattern is clear. The DKS comparison should be case-insensitive like the others, because provider algorithm names can vary in case. A test should assert that the returned list contains no DKS and still contains JKS. Callers that depend on the list's contents or ordering probably need a look too.